The Retrofit client field in RewardAdActivity is named viewModel, but it holds a plain ApiService and is not a view model. That misleads anyone reading or extending the reward-claim code. It should be named for what it is, and named the same way as in the other activities being tidied alongside it. Behaviour must not change.

In RewardAdActivity, onCreate builds an ApiService from ApiClient.getRetrofit(this) and stores it in a field called viewModel. Its only use is in claimReward, which calls getLife with the stored userId and enqueues a callback. The name implies an architecture-components view model with lifecycle semantics, which this class does not have. MainActivity has the same misnomer, and WinListActivity even creates a local viewModel it never uses. The fix is a pure rename to apiService. I am not introducing a real ViewModel: that would be a larger restructuring and is not what the code needs to read correctly.

The field is private, so the rename stays within this file. The declaration, the assignment in onCreate and the getLife call in claimReward all change together. Nothing else about loadingDialog, preferences or the rewarded-ad flow is touched. There is no behaviour to test beyond compiling. An existing check of the reward claim path, if there is one, should still pass unchanged.